The block in TabFind that builds the shop category grids is hard to follow because its local variables have meaningless names: list0, list1 and view0 say nothing about what they hold. A reader has to trace each query to learn that one list is the top-level categories, the other is one parent's children, and the view is the inflated grid for a parent. Please give these locals names that describe their role, so the nesting of parents, children and grid views reads clearly. Behaviour must not change at all: same queries, same padding, same views added in the same order.

The code queries TplClass rows whose sc_parent_id is "0" into list0. For each of those it takes sc_id and sc_name, then queries the children of that sc_id into list1. If there are children, it pads list1 with placeholder TplClass entries whose sc_id is "icheat" until the count is a multiple of 3. It then inflates R.layout.shopclsgrid into view0, sets the title to the parent name, attaches a GridAdapter over list1, and adds view0 to LHold. The names list0, list1 and view0 only record the order in which things were created, so the comments end up carrying all the meaning.

I'm renaming list0 to topClasses, list1 to subClasses and view0 to classGrid, and nothing else. I'm keeping pid, pname, tv_title, gridView, adapter and icheat. They are already readable enough or tied to the layout ids, and renaming them would widen the change without adding clarity. I also thought about pulling the per-parent body out into a helper method. That would move the try/catch and change the structure, which is more than a naming cleanup needs, so I'm leaving the structure as it is.

Since every use is local to this block, the edge cases are mostly about staying consistent. Every reference has to switch over, including the padding loop's add, the setList call and the addView call. Otherwise the code either won't compile or, worse, ends up mixing lists. The icheat arithmetic and the "== 3 ? 0" adjustment stay as they are, as does the empty catch. No other file should reference these locals. A test, if added, should check that a parent with, say, four children produces one grid whose adapter holds six items, two of them with sc_id "icheat". It should also check that a parent with no children adds no view to LHold.